The consent-text test only checks the consent composable on its own, hosted in a bare activity, and never on the real sign-in screen. It could keep passing if the sign-in screen dropped the consent, showed it somewhere else, or broke its links. I want the test to open the real app activity, switch it to the sign-in screen, and confirm two things there. The line "By continuing, you agree to our Terms of Service and Privacy Policy." must appear. Its two links must open when tapped. That way the test checks what users actually see.

Today the test builds a plain ComponentActivity and sets its content to HorizonTheme wrapping an AnimatedVisibility. Inside it calls ContentLambda(app.R.string.consent_text, 1) by hand, passing currentComposer. It then walks the view tree for ViewRootForTest roots, collects every SemanticsProperties.Text, and expects exactly one. That proves the string resource and the link annotations render. It says nothing about whether the sign-in screen uses them, and it reaches into composable internals in a fragile way.

I'll launch GrokActivity through Robolectric instead and set its accountScreen state to SIGN_IN. That is probably how the app moves to that screen, so I should confirm accountScreen is reachable from the test. A full screen shows many texts, so I can't call single() on all of them anymore. I'll filter for the text that starts with "By continuing", then keep the existing assertions on the full sentence and on the two link ranges, "Terms of Service" and "Privacy Policy". The part of the test that opens the links, using shadowOf and Intent, can stay as it is.

The hand-written root walk duplicates a helper the test utilities provide, so I'll use the shared allNodes extension from testing. That lets me drop the View, ViewGroup, ViewRootForTest and SemanticsNode imports. Similar tests elsewhere still carry their own copies of the walk. The real screen is taller than the default Robolectric display, and the consent may sit near the bottom, so I'll request a taller screen with @Config(qualifiers = "h1200dp"). That should help the consent get composed and laid out.

The whole activity takes longer to settle than a lone composable, so I'll idle for 800 instead of 500. The test has to pin three things: the consent exists on the sign-in screen, its text matches exactly, and both links resolve and fire intents. If the sign-in screen stops showing the consent, the filtered single() lookup fails, which is the regression this test is meant to catch.